Two problems in the UVC camera producer. Changing video parameters while a USB camera is running can crash, because any camera error during the preview restart escapes instead of being handled. Separately, the saved copy of the most recent frame is left looking empty after each frame, so anything that reads it afterwards gets no data. Parameter updates should survive camera errors and report them in the log. The saved last frame should always hold a readable copy of the newest frame.

When a frame arrives, the frame callback pushes it to the sink and then copies it into `lastFrame` with `put(frame)`. A relative bulk put advances the destination buffer's position by the number of bytes written. So after each frame, `lastFrame` sits at its end. Any later relative read of it, or a copy from it, sees no remaining bytes unless the reader resets the position itself. I want `lastFrame` to be ready to read as soon as it is stored, so I'll rewind it right after the put. Rewinding is enough. The data starts at 0 and the limit is not touched here, which keeps the fix local to the producer. The alternative is to make every consumer of `lastFrame` rewind before reading, and I'd need to check who those consumers are. Fixing it where the buffer is filled covers all of them at once.

`doUpdate` tears the preview down and rebuilds it with new parameters. It skips `stopPreview` when paused, clears the frame callback, sets the preview display, re-applies the profile size with a fallback to whatever size the camera reports, then starts the preview. After that it restores the frame callback, zoom and autofocus, and finally sets `previewSize` and `isCapturing`. Each of these calls talks to the USB device. If the camera is unplugged, rejects a size, or the surface is gone, an exception can be thrown. Nothing catches it, so it probably unwinds the handler thread that runs the update and takes the producer down with it.

I'll wrap the whole camera sequence in a try/catch and log with `Logger.INSTANCE.e("doUpdate: ", e)`. This matches the error reporting used elsewhere in the producer. I'm putting the guard around the whole sequence, not around individual calls. A failure partway through leaves the camera in an unknown state anyway, and retrying single steps would not restore a consistent preview. The early guard before the camera is fetched stays outside the try. If the failure comes after the callback is cleared and before it is restored, `isCapturing` stays false and `previewSize` keeps its old value. That at least matches the fact that frames are no longer being delivered. No other file needs to change.

Tests should cover both fixes. For the frame fix, a test feeds a frame through the callback and checks that `lastFrame` has position 0 and remaining bytes equal to the frame size. For the update fix, a test uses a camera whose `startPreview` or `setPreviewSize` throws. It checks that `doUpdate` returns normally, the error is logged, and `isCapturing` is false.